The base fragment has several spots that do nothing. The error dialog's button, the "deny" button on the location-permission prompt and the observer on the "update_location" work are all empty. The shared callback classes that handle these cases are never used from here. Those classes also expect the fragment to offer things it lacks: direct field access to the notification and GPS dialogs, the error-dialog entry points their error handler calls, and a hook for subclasses when a dialog is confirmed. The deny button, the error dialog and the location-work observer should run the shared behaviour, and subclasses should be able to react to a confirmed dialog.

Today BaseFragment passes empty lambdas in three places. The IconDialog built by showErrorDialog gets an empty primary-button action. The permission prompt's secondary button (action_deny) does nothing. The WorkManager observation of "update_location" registers an observer that ignores every update. Meanwhile the Java callback classes in app.delivery.callbacks, such as BaseFragmentAction, NotificationAction and ActivityResultAction, are written against this fragment. NotificationAction reads and assigns baseFragment.notificationDialog as a plain field. BaseFragmentAction's error branch expects named error-dialog methods on the fragment. None of that lines up with the Kotlin class as it is.

I want to wire the shared callbacks in rather than fill in the lambdas inline, because the logic already lives in those classes and the other fragments go through them. The error dialog's button gets DismissCallback.INSTANCE. The deny button gets BaseFragmentAction(this, 8). I haven't confirmed what kind 8 does, so that branch still needs a look before I rely on it. The work observer becomes ObserverAdapter(0, NotificationListAction(this)), so location-work updates reach the notification-list handling instead of being dropped. The accept button and its permissionLauncher.launch call stay as they are.

For the Java side, notificationDialog and gpsDialog become @JvmField. Then NotificationAction's direct reads and writes compile against real fields instead of Kotlin accessors. BaseFragmentAction's error handler calls the dialog as showNetworkError(message) and showError(code, message), so I add both and route each to showErrorDialog. That way every error still shows the same IconDialog with the same icon and button text. The code argument is ignored for now, which is worth keeping in mind if per-code messages are ever wanted. I also add an open onDialogConfirmed() with an empty default. BaseFragmentAction can then call it after its notification refresh, and only subclasses that care override it. Other files use fragment methods like stopLocationAndFinish, isLocationEnabled and getIntentLauncher, and those probably need the same check against this class.

A test should pin down several things. Pressing deny on the permission prompt runs action 8 and does not launch the permission request. Either error entry point shows the IconDialog with the given message. A change in "update_location" work info reaches NotificationListAction. onDialogConfirmed is called on a subclass override. Another check is that assigning notificationDialog from NotificationAction replaces the one in the field, so a later dismissal targets the newest dialog.